In StorageHelper, the local variable holding the storage manager's volume paths is called `paths2`. The name says nothing about its contents and is easy to confuse with the `paths` result list it feeds. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

The method calls the hidden `getVolumePaths` on `storageManager` through reflection and casts the result to a string array. If the array is not null, it looks up `getVolumeState` and adds each path whose state equals `Environment.MEDIA_MOUNTED` to `paths`. Having both `paths` and `paths2` in the same scope makes it unclear which is the raw input and which is the filtered output. Renaming `paths2` to `volumePaths` ties it to the reflected method it comes from and separates it from the result list.

This is a rename of one local variable, so only the declaration, the null check and the loop header change. The reflection calls, the null guard and the mounted-state filter stay the same. Other classes are getting the same treatment for vague names, such as the adapter parameters and the playlist iterator variable. No new test is needed beyond confirming that the file still compiles and the mounted-volume list comes out as before.